Links in text shown through the link converter are broken in two ways. First, the string overload of setLinks returns text with no clickable links at all: the links get applied and then thrown away. Second, web link targets are fully lowercased, so URLs with case-sensitive paths or query strings (IDs, tokens, file names) open the wrong page. Text should come back with its markup and working links, and only the scheme part of a web URL should be normalized.

Right now setLinks(String) wraps the raw text in a SpannableString and calls setLinks on it, which attaches URLSpan, ForegroundColorSpan and UnderlineSpan. It then returns GraphicHelper.markUpText(aSpannedString.toString()). The toString() drops every span, so the caller only gets the markup and never the links. I'll reverse the order. The text goes through markUpText first, and its result becomes the SpannableString that gets the links, and that same object is returned. It means the link matching runs on the marked-up text, not the raw input. I'd like to check that markUpText never changes URL characters in a way that would stop the patterns from matching. One loss remains: building a SpannableString from the markUpText result keeps its spans, but whatever the returned Spanned type is gets lost. I'd also check that Objects.requireNonNull still fits the null behaviour of markUpText.

In replaceItems, the target is prefix + aItem.toLowerCase(). The comment on setWebLinks says the empty prefix makes the target the matched text lowercased, which breaks case-sensitive paths. Schemes are case-insensitive, so lowercasing only the part before "://" is enough. If the item has no "://", I leave it as it is, so a user@Example-style item with a prefix is no longer lowercased either. Hosts could be lowercased too, but that adds parsing for little gain. Tests should cover three things: setLinks(String) returns URLSpans, "HTTP://Example.com/AbC" links to "http://Example.com/AbC", and a match without "://" is left unchanged.